MapViewModel no longer compiles against the current data layer. The route store and point repository members it calls have been renamed or reorganised, and the regions-with-points query now lives elsewhere. The view model should build again and keep its behaviour: selecting a region, jumping to a point while making it visible, and framing a region's bounds.

Today selectedRegion combines selectedRegionId with routeStore.regionRepository.regionsWithPoints(). fetchPoint reads through pointRepository.pointDao.getById and saves the now-visible copy with pointRepository.update. fetchRegion gets bounds from routeStore.regionRepository.dao.getBounds. These members no longer match what the data layer exposes. routeStore now offers repository, bounds come from its api, and the point repository offers store plus syncPoint. regionsWithPoints seems to be an extension in app.points2, so it has to be imported, otherwise the call on routeStore.repository will not resolve.

I am keeping the logic exactly as it is and changing only the access paths. fetchPoint still returns null when no point is found. It still makes the point visible before returning PointMarker, and fetchRegion still wraps non-null bounds in Bounds(bounds, 100). One thing to check is whether syncPoint only persists the point or does more, such as a network push; it probably behaves like the old update. A test should confirm that fetching an existing point sets visible = true and returns a marker. It should also confirm that a missing region id does not produce Bounds.